The generated ViewBinder classes mix two spellings for resource ids. Some lines use the fully qualified com.dorronor.waimaibiz.R and others use plain R, often in the same binder. CropActivity's back button is one of these. Every binder should use the plain R form so they read consistently and are easier to maintain.

Right now CropActivity$$ViewBinder looks up cropImageView and iv_done through R.id, but iv_back goes through com.dorronor.waimaibiz.R.id. The other binders have the same mix: EditDialog, AddTipDialog, AdvanceOrderActivity and AddSpecificationActivity. The two spellings probably resolve to the same class, because OrderListFragment's binder already imports com.dorronor.waimaibiz.R. So this is a consistency cleanup, not a behaviour fix. I will switch iv_back to R.id.iv_back in both the findRequiredView and the castView calls, so the lookup and the cast name the same id. I am not adding a second import or an alias.

The risk to check first is whether this file imports com.dorronor.waimaibiz.R, or sits in a package where R resolves to it, rather than some other package's R. If plain R pointed elsewhere, the lookup would fail at runtime. The dialogs are a related case: their comments say the tv_cancel id must match the one onViewClicked switches on, so those ids need the same check. The remaining binders need the same rewrite. A test should bind CropActivity and confirm that ivBack is non-null and that no exception about a missing view is thrown.